When an event is undone or removed, the player's foul count on their row is not always corrected. Undoing a technical, ejection or flagrant foul leaves the extra foul showing. Any foul kind that adds a foul when recorded should give exactly one back when undone, so the per-player totals stay right.

Both rollback paths, the one after `updateData(data)` and the `onResponse` for `BMGameBktPlaybackInfo`, decide whether to call `updatePlayerFoulCount(playerId, -1)` with `event.getEventType().endsWith("foul")`. That check is case-sensitive. The camel-case types "technicalFoul", "ejectionFoul" and "flagrantFoul" end in "Foul", so they never match, and their rollback leaves the player's count too high. The suffix test could also catch an unrelated lowercase type ending in "foul" that is probably not counted when recorded, which would push the count too low. Team totals come from the server data, so only the per-player row is wrong.

I don't want a case-insensitive suffix check, because that would still pick up any future "*foul" type. Instead I'll match the exact set: "foul", "ejectionFoul", "technicalFoul", "flagrantFoul". It has to be the same set in both places, and I still need to confirm it matches the types the recording side counts. Tests should check that undoing each of the four decrements by exactly one and that undoing other event types leaves the count unchanged.